The coupon verification callback lives in its own couponverification package, and its method names, onCouponVerificationFailed and onCouponVerified, don't match how the rest of the coupon code talks about applying coupons. Move it into the coupon package and rename its methods so callers read consistently.

Today DynamicCouponSheet imports CouponVerificationCallback from couponverification. On the error path it calls onCouponVerificationFailed with the error and code, after notifying passViewModel. On success it reads the "screen" argument, defaulting to an empty string, and calls onCouponVerified with the response, code, context and screen. The interface is moving to the coupon package, whose coupon.viewmodel subpackage is where CouponViewModel lives. Its methods become onCouponFailed and onCouponApplied, which fits the sheet's wording like couponCodeApplyVM.

I'm doing a straight rename that keeps the parameter lists exactly as they are, rather than adding aliases or keeping the old interface around. Two names for one contract would only invite drift. The call sites here just need the new import and method names, and the surrounding behaviour should stay the same, including the empty-string screen fallback. Every other implementer and caller of the interface needs the same rename, and I still need to track those down. Any test should check that a failure reaches onCouponFailed with the same code, and that success reaches onCouponApplied with the screen value passed through.